Search result rows can show the wrong bookmark icon. When checking a title's bookmark status throws an exception, the row keeps whatever icon its recycled view last showed. That can mark an unbookmarked result as bookmarked. Such rows should show the empty bookmark icon.

In the bind path of SearchResultsAdapter, the row text is set from Html.fromHtml(shortTitle). Then, inside a try block, BookmarkUtil.containsTitle is called with summary.getShortTitle(), and iconView is set to bookmark_clicked when the title is bookmarked, otherwise to the other branch. If that call throws, the catch path never touches iconView. RecyclerView reuses view holders, so the row then shows the icon from whatever result it last held. The existing comment even says so.

The simplest fix is to reset iconView to bookmark_empty before the try block. The normal branches then overwrite it, and the exception path is left with a known default. I prefer this to setting the icon inside the catch because it also covers any future path that skips the assignment. It costs only one extra setImageResource per bind. I'll update the comment to say the icon stays empty on failure. A test should bind a holder whose icon is bookmark_clicked to a result whose lookup throws, then check that the icon is bookmark_empty.